Table panels across the code turn off selection and stop editing through a scattered mix of method names: setRowsSelectable, setSelectionEnabled, setSelectable, setRowSelection, stopCellEditing and others. The Smith-Parlange editor should use the same consistent table API as the other panels. Then every table behaves predictably and the calls match what the table class actually provides.

In SmithParlangeEditor the table setup turns off movable columns and sorting, then disables selection with setRowsSelectable(false). applyChanges begins with table.stopCellEditing(true) before it sets suspended and writes to the model. These names do not match the calls the other panels are moving to. TimeSeriesPanel, TimeSeriesPanel2 and the buildTable code all use setRowSelectionAllowed(false), so I use that same call here. For ending editing I use stopEditing(true). It probably keeps the same meaning of committing the pending edit, so the values land before the model writes in applyChanges. The rest of the setup, setSortColumn(0) and the comment about row order matching getRowData, stays as it is.

I still need to check that the table class really has stopEditing(boolean) and that it commits the pending value rather than cancelling it. Any other callers of the old names in other files need the same rename. A test should check that rows cannot be selected and that a value still being edited when applyChanges runs is written to the model.